The personal profile screen can crash if no user data is available. This happens either when the user-data callback delivers nothing and no user was loaded earlier, or when the nickname is tapped before any user is known. In both cases the screen should stay up quietly instead of crashing.

In the callback near the top, `currentUser` is replaced only when `data` is non-null. Right after that, `currentUser.userPic` and `currentUser.nickName` are read with no check. If the first delivery is null and nothing was assigned before, that throws. The `R.id.nameTv` click case has the same problem: it prefills `nameEt` from `currentUser.nickName` before showing `editNameBottomDialog`. If the user taps before data arrives, it crashes.

I'll guard both places. In the callback I'll return early so `currentHeadPic`, `nameTv` and `initHeadView()` are left alone. In the click case I'll break so the dialog doesn't open with no name to prefill. Keeping the previous `currentUser` when `data` is null still works, because the guard only fires when there was never a user.

Other uses of `currentUser` in the activity probably need a look too. Tests should cover two cases: a null first delivery, and a tap on `nameTv` before any user exists. In both, the activity should not crash and no dialog should appear.